The feedback email opens with no recipient filled in, because mail apps ignore the address as it is passed. Also, reading long text aloud drops or mangles the final characters of the last chunk. Both should work: the address prefilled, and the whole text spoken.

In sendFeedbackEmail, the R.string.email address goes into Intent.EXTRA_EMAIL as a single String. Mail clients read that extra as a string array, so the recipient is silently lost. Wrapping the address in a one-element String[] fixes it. A Robolectric test should register a handler for an ACTION_SENDTO mailto intent, click the contact menu, and check that getStringArrayExtra(EXTRA_EMAIL)[0] equals the configured address.

In the speech chunking loop, when end passes itextlen, the final substring of textForSpeechl currently stops at modifiedtext.length() - 1. That bound is taken from a different string. The minus one also cuts off the last character, and if modifiedtext is longer the call can throw. The end should be itextlen, which is probably the length of textForSpeechl. That needs a quick check, so the last chunk runs to the real end of the text.